Repeated-tap protection across the app is written out by hand in many click handlers: rows on the About Me screen, back and save buttons, and list items in chat, settings, avatar, screenshot and user lists. Each one repeats the same 500 ms literal. Changing the window means finding and editing every copy, and missing one leaves screens behaving differently. I want the minimum gap between accepted taps defined once and shared by all of these handlers. The current behaviour should stay exactly as it is today.

Each click listener in AboutMeActivity follows the same pattern. It reads the last accepted time from the view's R2.id.click_timestamp tag and treats a missing tag as 0L. It accepts the tap only if the current time minus that value is strictly greater than 500L. On an accepted tap it stores the new time in the tag and then runs the action: opening the subscription agreement, opening the privacy agreement, showing the confirmation dialog, or calling finish(). Several adapters and activities (ChatRoomAdapter, SettingAdapter, UserListAdapter, EditAvatarActivity, ChatCenterActivity and others) repeat the same check with the same literal. The problem is that the number is duplicated, not that the logic is wrong.

I am replacing each literal with a single shared value, MIN_CLICK_DELAY_TIME from com.evroren.app.utils, and importing it wherever it is used. I am not pulling the whole check into a helper or a custom click listener yet. The bodies differ slightly: some use R.id instead of R2.id, and they log differently in the else branch. Swapping only the number keeps this step mechanical and easy to review. The constant does not have to be a Long. Kotlin will compare the Long difference against an Int with >, so an Int would also compile without changing behaviour.

The edge cases must not move. The comparison stays strict, so a gap of exactly the window is still dropped. A missing tag still counts as 0, so the first tap always passes. Only accepted taps update the tag, so dropped taps do not extend the window. Each view keeps its own timestamp, so rows throttle independently. All of this holds only if the constant equals 500 ms. Several comments, including the one about the dialog being built after the 500 ms guard, still name that figure and would drift if the value changed.

The remaining call sites in other files get the same edit. I should search for any leftover literal 500L near click_timestamp. A unit test for the shared value should pin it to 500L. Throttle tests should check that a gap of 400 is dropped, exactly 500 is dropped, 501 passes, and an untagged view passes.